The tab mail lists load the wrong mails. The paged, keyword-filtered request by mailbox sends its folder, tab, page number and page size under form field names the server does not expect. Each tab should list the right mails, one page at a time.

Today the service method pullMailByConfId declares its form fields as page, type, keyword, pageNo and mailType, in that order. The repository wrapper takes the folder, the tab, the keyword, the page number (coccid) and the page size (mailId), and probably forwards them by position; that still needs a check. If so, the folder goes out as "page", the tab as "type", the page number as "pageNo" and the page size as "mailType", while no "pageSize" field is sent at all. The server then reads a tab code where it expects the folder and a page size where it expects the tab. The sibling declaration on the same path already uses type, mailType, keyword, pageNo and pageSize.

I will fix the service declaration to match that sibling, instead of reshuffling the arguments in the repository. Callers keep their order, and the two methods on this path then describe one contract. The comments also need updating. The repository note says the call sends coccid and mailId in place of paging, but those two are the page number and the page size. The fragment comment treats the search object's type as a page number, yet it is the folder, even though it is stored in a field named pageNo. A round-trip test should ask for the receiver's inbox with an empty tab and keyword, page "1" and size "4", and expect exactly the one delivered mail with subject "Lunch".